A maximum ad content rating set in the global request configuration is never sent with ad requests. The rating field always comes out null or empty, whatever the app sets. Requests should carry the configured rating so publishers' content limits are actually enforced.

In AdRequestBuilder, the rating passed into the zzl request object is computed as Collections.max over a fixed list of null and the empty string under ListOrderComparator.INSTANCE. The configuration object config2 is already in hand and is used for tagForChildDirectedTreatment, but its maxAdContentRating is never consulted. The result is a constant, so whatever rating the app configures is lost. The fix is to put config2.maxAdContentRating into the list in place of the empty string. This keeps the same max-under-rating-order shape that the child-directed tag uses with Math.max. It leaves room to fold in a per-request rating later, rather than assigning the field directly.

An unset rating is null. With the list holding two nulls, the comparator has to handle null against null, and the max should still be null. I need to check that ListOrderComparator does this. Tests should pin down three cases: a configured rating comes through into the built request, an unset one yields null, and the other zzl arguments, including version 8, do not change.